The timeline service uses names that no longer say what they hold, and this makes it hard to read and review. The history-cache hook is named as if it loads something, yet it runs after a history is built. The source's head SHA is called "start". Its snapshot index is called "log". The in-flight map is named after sessions. Week starts are called "monday", and one is shortened to "s". A few small style quirks remain as well. I want the names to match their meaning, with no change in behaviour, so the next person working on this code is not misled.

The service runs on names that drifted away from their meaning. The history cache is built with `onBuilt = ::historyLoader`. That hook is a no-op suspend function that runs once a repository's history is built, so "loader" misleads. `TimelineSource` stores `sub.head` in a field called `start`, and `fetchTimeline` passes it into `TimelineResponse` next to the branch. A reader could take that "start" for a week start or a first commit. The `CommitSnapshotIndex` is called `log`, and its only use is `pathsAt(index)` in `fetchTree`, so it is a per-commit snapshot index, not a log. The in-flight map of `Deferred<TimelineSource>` is `pendingSessions`, though nothing in it is a session.

The week code has the same problem. `parseWeek` returns `timeline.startOfWeek(date)`, and the result travels as `monday` through `weekCacheKey`, `fetchWeekSummary`, `summarizeWeek` and `fetchWeekChanges`. Nothing in these lines says the week start is always a Monday, because that depends on `CommitTimeline` and the zone. So the name makes a claim the code does not check. I rename it `weekStart`, which says exactly what `startOfWeek` returns. In `summarizeWeek`, the string form goes by a bare `s`, which is hard to grep and easy to misread. It becomes `start`. That does not clash with anything, because the source field it might be confused with is now `head`. In `fetchTimeline`, the map from week start to cache key is called `cached`, but it holds keys, not cached values, so it becomes `keys`. The loaded values already go by `stored`.

I also considered renaming `TimelineSource` or the `weeks`/`history` fields. Those names already fit, and renaming them would spread the change with no gain in clarity. The hook name `onHistoryBuilt` follows the `onBuilt` parameter it is passed to, which reads better than an invented verb.

Two small style fixes come along. `root.ifEmpty() { ... }` has an empty pair of parentheses before a trailing lambda, which is redundant, so it becomes `root.ifEmpty { ... }`. The failure message in the catch block is wrapped in extra parentheses that do nothing, and I drop them. The elvis expression still takes the `HttpException` message if there is one, and otherwise builds the generic text with the class name as the fallback. The text itself does not change.

Nothing about behaviour should move. The cache key format, the `"$path|"` prefix filter, the completion handlers that remove failed or finished entries, and the 30-read cap all stay as they are. Every rename is private to the class, since `TimelineSource` is a private nested class. So no other file should need a change, though a quick compile cannot confirm that nothing outside used these names through reflection. I need to keep every use of `s` in `summarizeWeek` consistent, including the progress filters in the success, cancel and failure paths. A missed one would compile against nothing and fail loudly, which is fine.

Existing tests should pass unchanged, and that is the main check. If tests are added, they should pin down that `fetchTimeline` reports the repository head in the head slot of `TimelineResponse`. They should also check that any day of a week resolves to the same summary key, and that a failed summary still shows the `HttpException` message unchanged or the generic prefix with the class name.